The hosting mode game tests compare the rack's mode status against bare integers: 3 for a move in progress, 0 for running normally, 1 for shared hosting without a panel, 2 for VPS without a hypervisor. A reader has to know the status encoding to follow the assertions. If the encoding ever changes, the tests silently check the wrong thing. The checks should state which status they expect by name, the same way the rest of the code base is moving away from magic numbers. The test behaviour itself must not change.

In the mode tests every status check reads like `getModeStatus() == 3`, `== 0`, `== 1` or `== 2`. The meaning comes only from the failure messages: "kein Umzug" for 3, "Shared ohne Panel" for 1, "VPS ohne Hypervisor" for 2. The 0 cases print the status or the customer count and expect customers or earnings, so 0 means everything is fine. The rack block entity owns this encoding, so its named status values are what the tests should refer to, as HostingRackBlockEntity.MODE_MOVING, MODE_OK, MODE_NO_PANEL and MODE_NO_HYPERVISOR. I probably need to confirm those constants exist with exactly these values, or introduce them alongside, before the tests can use them.

I could instead add boolean helpers on the rack, such as an "isMoving" method. But the tests print the raw status in their failure messages, and other places may also read the int. So plain named constants keep `getModeStatus()` as it is and only replace the literals. The growth tests compare against 0 in the same way, so that check gets MODE_OK too. Similar cleanups fit the same theme: the bay count of 5, the shop's bulk id offset of 16 and the 1_000_000/2_000_000 extended ids, NBT tag type numbers, and the workstation button ids.

The values must stay identical. If any constant maps to a different number than the literal it replaces, a passing test could start failing, or worse, a broken rack could start passing. Test semantics should therefore be unchanged. Running the existing game tests after the rename is the real check: they should pass exactly as before, with no new assertions needed.